The abstract base class `EventRepository6` has a numbered name that says nothing about its role. It is the plain in-memory document store that `DefaultEventRepository` and the database-backed `EventRepository3` both extend. It should be renamed to reflect that role, and every reference across the codebase should be updated so the project keeps compiling.

The abstract base implements `DocumentStore`. It keeps series, responses, overrides and selected ids in memory under a ReentrantLock-style lock. Its subclass `EventRepository3` adds persistence on top. I am renaming it `InMemoryDocumentStore`, which matches its interface and its existing doc wording ("plain in-memory"). A further numbered variant would not fix the naming problem. The class file moves to match. In this callback dispatcher, the locals in cases 24, 25 and 26 currently cast their argument to `EventRepository6`. Those casts need the new type. Field access such as `repository.responses` stays as it is, because only the type name changes.

Everything else that names the type must follow or the build breaks. That includes the `extends` clauses, constructor parameters and fields in the task and action classes, and casts like the one in `DeferredAction`. Javadoc mentions such as `EventRepository6.eventsBetween` and `tagAll` should change too, so the docs don't point at a class that no longer exists. The local name `eventRepository6` in `DeferredAction` can stay; it is harmless. Behaviour should not change at all. A compile plus the existing repository tests, for example response saving in case 24, should be enough to confirm nothing moved.